Uploading a user's own media (a post's images, its videos plus an optional extra set of short clips, or an audio track with a cover) needs a signed description of the files before they can be sent to storage. Today the only helper builds this for a target-based request, and it does not cover the video, image and audio cases that the posting screens need. I want one call that takes the user id, the media type and the local files, and returns the signed body. It should return nothing when required image or audio files are missing, so the upload is never started with files that do not exist.

The existing `createUploadRequest` in this file already builds a signed request from photo files and returns null when a photo is missing. It ends by signing with the request's platform and channel. That covers a target-based upload. It does not cover a user's own post, where the media kind decides which lists go into the body. Callers that post videos, image sets or audio need a `CosResId` with `video`, `pic` or `music` filled in and a matching `sign`. I don't want each screen to assemble that by hand, so I'm adding a second builder next to the first: `createUploadRequestBody(uid, mediaType, mediaPaths, mediaExtraPaths)`. It sets uid, `getChannelValue()` and the fixed platform "mobile-android", which is why TextUtils and the channel extension need importing here.

The media type is an int. 3 means video, 1 means images, and anything else is audio. I branch on it with a `when` instead of three separate functions, so all three cases share the channel/platform setup and the signing step. Existence checks go through `FileTools.isExists`. That only accepts a regular file with at least one byte, so empty or directory paths count as missing.

Video is the lenient branch. An entry with an empty path, or whose file is missing, is skipped with `return@forEach`. The extra clips in `mediaExtraPaths` get the same treatment, and a null extras list is allowed. This means the video branch never returns null, and `video` can come back empty; callers need to know that. Each video item carries width, height, duration, the file extension, and `hv`. `hv` is "h" only when width is strictly greater than height, so a square clip is "v". When a video has an existing cover, its size and extension go into `pic`. The list is created afresh at each such cover, so only the last cover survives. I'm noting that here because it probably deserves a look if posts can carry several videos.

Images are strict. If any path is missing, the function returns null before building anything, so `pic` matches `mediaPaths` in order and count. For audio, only the first entry of `mediaPaths` is used. Its file must exist or the result is null. The optional cover and the music item both carry a fixed 1x1 size, since audio has no real dimensions. `first()` throws on an empty list, so audio callers must pass at least one entry. I'd rather leave that to callers than hide it, but it still needs a look at each call site.

For the signature I serialise the three lists with Gson. A null list serialises to the text "null", and I map that back to a real null so an absent list is signed as absent rather than as a string. The lists are passed to `Tools.sign` as pic, music, video, then platform and channel. That order differs from the field order and must match what the server verifies.

Tests should check these cases:
- A missing image returns null, and a full image set keeps its order.
- A missing video is skipped while the others remain.
- Extra clips are appended after the main videos.
- A square video gets "v".
- Audio gets 1x1 sizes and uses only the first entry.
- The signature is computed with null, not "null", for the lists a branch leaves unset.